VAST tracking requests may not reach the tracking URL: the address meant for the request builder can resolve to a different `url` in scope. The tracker implementation is also public SDK API when it should stay internal.

Right now `VastTrackerImpl` is a public class. Its constructor takes an `HttpClient` and a `ConnectionStatusService`, with defaults from `AppServiceLocator`. For each tracking URL it builds a `requestUrl` (with `assetUri` and `cacheBusting`) and fires `httpClient.get { url.takeFrom(requestUrl) }`, ignoring any exception so it can move to the next URL. Inside that lambda, a bare `url` resolves to the nearest declaration. If the enclosing code has its own `url`, probably the loop variable or a parameter, that name shadows the request builder's `url`. Then the builder's URL is not set from `requestUrl` as intended. Writing `this.url` ties the call to the builder's receiver. This is simpler than renaming the outer variable, which could touch more of the loop.

Making the class `internal` keeps it out of the SDK's public surface. It also matches how it is consumed: `VastAdapterFactory`, which takes a `VastTracker`, is itself internal. `ConnectionStatusService` and `AppServiceLocator` are probably internal too, which a public constructor shouldn't expose. I still need to check that no public code refers to `VastTrackerImpl` directly. A test should use a mock engine and assert that each request hits exactly the expanded `requestUrl`, including the cache-busting and asset substitutions. It should also check that one failing URL doesn't stop the rest.